Booking through a stylist's page goes wrong in three ways. The booking screen opened from the stylist page sometimes shows the wrong picture: it should be the stylist's own, not that of someone who left a comment. On the order confirmation, tapping confirm gives no immediate feedback, so a quick second tap can send the order twice. And a service with no specs still looks bookable. It should show no price, refuse with "请选择服务项目", and not move on. Picking another service afterwards should select its first spec again. Each of these needs a test.

The checkout jobs test already walks the stylist path. It opens HairStyleActivity with short_video_id 1, taps bt_save to reach SubscribeOrderActivity, picks a service in rv_service_items, and confirms until NewOrderActivity opens. It checks the booked item's goods_model_id and service_people. It never looks at what the stylist page hands to the booking screen, or at what the confirm button does in the moment after a tap. That is where the reported problems sit.

The picture problem probably comes from the stylist page filling its "header_img" extra from the wrong source. It likely ends up holding the head image of whatever comment was bound last, where it should hold the employee's head_img from the stylist's info answer. The extra needs to be built from the employee record, with the server's base URL in front. To assert this I compare the extra with server().baseUrl() plus server().store().employee(1).head_img. Because the value depends on the page's answers having arrived, the test needs a waitForAnswers() before tapping bt_save. Without it, the tap could land before the employee info is in, and the test would pass or fail for the wrong reason.

For the double submit, I could disable the button. But the other screens already put up a LoadingDialog around network calls. Showing it as soon as btn_confirm is tapped covers the screen and blocks a second tap without a separate flag to reset on every failure path. The test counts ShadowDialog.getShownDialogs() before the tap. After NewOrderActivity opens, it checks that a LoadingDialog is among the dialogs shown since then. Counting from the earlier size keeps dialogs from earlier steps from satisfying the check.

The spec-less service needs a new test. I clear the models of "头皮护理" in the store, then go through the stylist page to the booking screen and click row 3. Today the screen probably keeps the previous price, or picks a spec that doesn't exist. The wanted behaviour is an empty tv_price, and tapping tv_save shows the toast "请选择服务项目" with no activity started. The edge case is recovery: clicking row 0, a service that does have specs, must choose its first spec again. I check that by looking for "-" in tv_choose_service_item. That also catches a stale "nothing chosen" state surviving the switch.

Other files change alongside this. The shop tests expect the stylist page to end its loading and refresh on every answer, including the "服务人员不存在" failure. That matters here, because my waitForAnswers() must not leave a loading dialog hanging. The same shop tests now expect "立即下单" on home offers. I still need to check that SubscribeOrderActivity's click handler tolerates an empty model list without indexing into it.

The tests should pin down three things. The header image is the stylist's exact URL. A LoadingDialog appears as a result of the confirm tap. A spec-less service shows no price, gives the toast, starts nothing, and stops blocking once another service is picked. The existing assertions on goods_model_id 1042 and service_people 1 stay as they are.